The login tests read the texted verification code through a static, process-wide fake server. State can leak between tests, and the fake cannot be swapped or configured per test. Each test should read codes from the fake API instance it owns, so that tests stay isolated and repeatable.

Right now askCode types the phone number, taps the code button and waits for the toast. It then fetches the code through the static ApiServer.lastCode(phone) from the replacement package. A static lookup like this means every test shares one server, so codes or state left by one test can be seen by the next. It also ties the test to one global implementation. The test class should hold its own fake API. The helper then reads the code from that fake through api.server.lastCode(phone), and the static ApiServer import goes away.

Because askCode now touches an instance field, it can no longer be static. Any other static helpers that call it need a look. The api field has to exist and be set up before each test, probably in a setup method or a rule, and that is wired in other files. Tests should still show that the code the user enters matches the one the fake server recorded for that phone number.